The add-reservation screen's setup code is hard to follow because many local names say something different from what they hold. The minute lookup calls its method handle "hour". The background image is called a "setting" image. A right margin is stored as "leftMargin". The start and end time buttons are just "bt1" and "bt2". The add button is named after "terms". A date pattern is called "dateStr". Anyone maintaining this screen has to re-check what each name means. Please give these locals names that match their contents, without changing layout or behaviour. Similar cleanups are wanted in the other fragments.

The layout in this fragment is built entirely in code. It decodes bitmaps from the common URL, scales them by accelX when it is not 1, and positions views in a FrameLayout with margins scaled by accel or accel2. The logic itself seems fine. The trouble is that several locals carry names left over from other screens or copied from nearby code. In getMinuteText, the reflected method is "getMinuteView", but the variable holding it is getHourView. That is easy to misread as a bug in the hour/minute handling. The image decoded from history/add_event_pic.png, the screen's background, lives in bmSetting, ivSetting and layoutParamsSetting. The add-event button's image, history/reserve_event_add_cell.png, lives in bmTermsBtn, ibTerms and layoutParamsTermsBtn, which suggests a terms-of-use button.

The worst case is leftMargin. It is computed as 20.0*accel and then only ever assigned to rightMargin: on the start text, the end text and the add button's params. Someone tuning the layout would look for a left inset that does not exist. So I'll call it rightMargin. That does not clash with the params' rightMargin fields, because those are always reached through the params object.

bt1 and bt2 are the transparent buttons over the start and end rows. Each opens a time picker seeded from startDate or endDate. startButton and endButton say that directly. Their params and top-margin doubles follow along as startButtonParams, topMarginStartButton, endButtonParams and topMarginEndButton. In the no-remove-button branch there is a second params object, layoutParamsTermsBtn1. It exists only to give the add button a bottom margin, so layoutParamsAddBtnLast fits better than a numeric suffix. In the end-time restore code, dateStr holds a SimpleDateFormat-style pattern and not a date, so I'll name it datePattern. In onCreateView, ob becomes bgDrawable.

I'm choosing plain renames over any restructuring. For example, I could pull the repeated decode-and-scale pattern into a helper. That would mix a behavioural risk into what should be a zero-risk readability change, and the same pattern appears across the other fragments getting similar cleanups. Renames can be reviewed mechanically. I'll keep every expression, constant and call order as it is. The 723, 750, 808, 830 and 952 margins, the accel versus accel2 choice, and the bottomMargin of accel*50 all stay untouched.

Edge cases are mostly about scoping. The new names must not shadow fields. startText and endText are already fields, so I need to check the class for any existing startButton, endButton or ibAdd members before reusing those names. Every reference must move together, including ones inside the anonymous click listeners and the later else branch that reuses bmAddBtn's width and height and calls ibAdd.setLayoutParams. A missed reference would fail to compile, which is at least loud. A shadowed field would compile silently and change behaviour, so that check matters more. The other fragments get the same kind of pass, such as wf/hf becoming scaledWidth/scaledHeight and ss becoming telNumbers, each judged on its own contents.

For testing, the outcome to pin down is that nothing observable changes. The reservation screen should still place the start and end text with the same top and right margins. The two transparent buttons should still cover the same rows and open the time pickers. The add button should keep its size, top margin and bottom margin when there is no remove button. The minute text should still come back from the picker's minute view. A layout check comparing view bounds before and after, at an accel other than 1, would confirm it.